In the payment screen, reads of payment-method entries from the adapter are full of explicit casts to PaymentMethodViewModel. The adapter's item type should be known at compile time, so these reads need no casts. That makes the code easier to read and lets wrong item types fail at compile time instead of at runtime.

BasePaymentActivity reads items from mAdapter in two places. When it picks the first entry as the default and checks whether it is "ali", and when it loops over every item to turn on the service charge for the "renter" pay_assume case. Each read casts the item to PaymentMethodViewModel. That means getItems() currently returns a wider type. Probably the adapter field, or the adapter class, is not parameterized with PaymentMethodViewModel. The casts are noise, and they hide the real contract, which is that this adapter only ever holds payment-method view models.

I want the typing to be fixed where mAdapter is declared, not by adding more casts. In the same effort, the list base class gets a typed adapter, which is why MyReservationListActivity can drop its cast to MyReservationAdapter. I still need to check how mAdapter is declared and created here, and that getItems() really returns a list of PaymentMethodViewModel. Otherwise, removing the casts will not compile. Behavior stays the same: the null check on the first item, the "ali" comparison, the channel choice and the service-charge loop are all unchanged. A compile check plus a quick run-through of the default selection and the renter service-fee display is enough.